Request-building code attaches HTTP headers to `HttpRequestData` in three different ways: `setHeader`, `addHeader` and `addElement`. Callers, including the MSISDN lookup, are inconsistent. I want one way of adding headers used everywhere, so the request API is simpler and predictable.

The MSISDN lookup builds a fresh `HttpRequestData` from the converter and the server URL with the IMSI query appended. It then calls `setHeader` twice: Accept gets the JSON mime, and Content-Type gets the form-urlencoded mime plus ";charset=UTF-8". Other callers do the same job with `addHeader`. `SearchManagerImpl` already uses `addElement` for headers such as X-Exclude-Metadata, so `addElement` is the natural single method to standardise on. The header-specific variants are probably being retired from `HttpRequestData`.

One difference matters. `setHeader` may replace an existing value, while `addElement` probably appends. That is harmless here, because each header is added exactly once on a newly constructed object. I should still check that the constructor starts with no headers. The same switch is needed in the PIN request, the tariff requests, content, search, usage and folder callers. A test should confirm that the lookup request carries exactly one Accept header with the JSON mime and one Content-Type header with the form-urlencoded;charset=UTF-8 value.